The dp-to-pixel conversions across the wallet and bus screens go through a helper class named ScreenUtils2, which sits beside the regular ScreenUtils in com.nearme.wallet.utils. We want every caller on the single ScreenUtils helper so there is one screen-metrics utility to maintain.

Right now this activity builds its migration QR bitmap at ScreenUtils2.dpToPx(AppUtil.getAppContext(), 170). The same ScreenUtils2.dpToPx calls appear in item decorations, fading-edge lengths, a bottom sheet, a JS bridge's action bar height and an adapter's minimum item height. None of them need anything beyond a plain dp-to-px conversion. Having two near-identical utility classes invites drift, so the fix is to point every caller at ScreenUtils.dpToPx and leave the arguments untouched.

I need to confirm that ScreenUtils.dpToPx takes the same context-plus-number signature, accepting both int literals like 170 and 20 and float ones like 28F. It must also round the same way, so the pixel sizes stay the same. After that I search the rest of the project for leftover ScreenUtils2 references before deciding whether the class can go. A test should pin down that ScreenUtils.dpToPx gives the same results ScreenUtils2.dpToPx did for a few densities.